The shared view helper lives under a package that looks like a Google Play Services internal package, and it has a meaningless class name with one-letter method names. Every activity that sets up a RecyclerView calls it as an unreadable one-liner. It should become a clearly named utility in the app's own package with descriptive method names, so the setup code reads plainly and nobody mistakes it for library code.

Right now FilterPlaylistActivity imports G0_2 from com.google.android.gms.internal.measurement. It calls G0_2.v on both filterRecyclerView and playlistRecyclerView, and all v does is set a DefaultItemAnimator on the RecyclerView. The same class also holds l, which inflates a layout in onCreateViewHolder, and k, which wires a view to dismiss a dialog and returns the next view. Nothing in those names says any of this, and the package makes it look like third-party code we must not touch.

I'm moving the class into a utils package as ViewUtils and renaming v, l and k to setDefaultItemAnimator, inflate and dismissOnClick. The behaviour stays exactly the same. Renaming is cheaper than inlining setItemAnimator at each call site, because the adapters and exit dialogs use the other two helpers too. Every caller has to follow: this activity, SearchActivity, FilterActivity, SeriesActivity, CategoriesActivity and MovieActivity. The adapters and dialogs that call l and k probably need the same update, so I'll grep for G0_2 to catch them all. A clean compile and an unchanged item animator on these lists are what I need to check.